Loading a saved earphone profile leaks file handles whenever the read fails. If deserialization throws, for example because the file is corrupt or holds a different type, the opened streams are never closed. They should always be closed, whether or not the load succeeds.

Right now the profile loader in ProfileActivity opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject and casts the result to EarphoneProfile. It then closes ois and fis by hand. The comment already says that a ClassCastException, and any other failure, lands in the surrounding catch. When that happens, the close calls are skipped and both streams stay open. Repeated bad loads could therefore pile up open descriptors. The same thing happens if the ObjectInputStream constructor throws on a bad header, because fis is then already open and never released.

I'll use try-with-resources with both streams declared in the resource list. They close in reverse order on every path, and on a failed stream header fis is still closed. I'll declare profile before the block so that showProfile can still use it afterwards. A manual finally block would also work, but it needs null checks and nested closes. The path check and the outer catch stay as they are. A test should load a file holding some other serialized type and confirm that the catch handles the error and the file is closed afterwards.